The main activity class is harder to read than it needs to be. It names its parent class by its full package path instead of the short name. It copies the role name and role id into extra local variables just so the pay callback can use them. It also has a misspelled parameter name, "pakageName", in the method that fetches the hash key. Please tidy these up without changing behaviour. Login, pay and hash-key lookup should work exactly as they do now.

MainActivity extends com.alritra.yh.YHUnityActivity, spelled out in full, while every other type in the file uses its short name. In the pay path, roleName and roleId are copied into finalRoleName and finalRoleId. Those copies are then used inside the Runnable passed to runOnUiThread, both for the log line and for the call to mPlatform.efunfunPay. getHashKey takes a parameter named pakageName and passes it straight to getPackageManager().getPackageInfo.

Dropping the final copies is fine only if the compiler treats roleName and roleId as effectively final. That needs Java 8 or later, and neither variable can be reassigned anywhere in the method, including in the validation just before the early return. I still need to check the lines above that return for any reassignment. If there is one, the anonymous Runnable will not compile, and the copies have to stay. If the build targets an older Java level, the same holds. Using the short name YHUnityActivity needs an import of com.alritra.yh.YHUnityActivity, or the class has to sit in the same package. I need to confirm which is true before removing the qualifier, because no other file is changing along with this one. Renaming the parameter to packageName is purely local, since Java callers do not bind to parameter names.

None of this should change runtime behaviour. The check that matters is that the project still compiles. After that, a quick smoke test is enough: a pay call should log and pass the same role name and id, and getHashKey should still print the signature hash for the given package.